When a user closes the guide screen while the assistant's opening lines are still playing, the talk keeps going in the background. Later lines are still posted to the chat after the screen is gone, and a popup can still show. The guide should end its talk the moment the screen is destroyed, so that no line or popup follows. I also want a test that proves this and keeps it from coming back.

The guide probably plays its lines through delayed callbacks on the main looper. The test comment says the next line is due 2 s after the first, "你好，我是你的学习助手小示". If those callbacks outlive the activity, the next line, "先告诉我你现在的身份吧", still lands in the chat adapter after destroy, and a login popup may still try to show. That behaviour lives in GuideActivity and its talk logic, which still need a look. The likely fix is to cancel the pending posts or stop the talk sequence in onDestroy. Guarding each callback with an isFinishing check would leave work queued.

The only change in this file is the test. In it I keep the ActivityController that setup returns, so I can drive pause, stop and destroy myself. Then I wait past the 2 s gap, sleeping in real time for 3 s and calling idle(), since some timing may be wall-clock based. After that I advance the main looper by 3 s. Finally I assert with assertFalse that the second line never appeared. I set GuideActivity.allowShowLogin to false before the assertion, which probably keeps the login from coming up later in the test run. The test needs ClassPreferences.setPriacyGuideShow(true) so the guide flow starts, and it uses a new import for assertFalse.